When two chats happen to land on the same notification request code, their notifications get mixed up. Tapping one chat's notification can open the other chat, and "mark as read" or a quick reply from one notification can go to the wrong conversation. Each chat's notification should always open, mark read and reply to its own chat, even when another chat's notification is showing at the same time. Otherwise a user may reply into the wrong conversation or dismiss unread messages they never saw.

Right now the open-app PendingIntent uses request code 70000 plus hash("open:" + chatId) % 1000. The read and reply broadcasts use 76000 and 77000 plus hash(tag) % 500. The chat id itself lives only in extras, and extras do not count in Intent equality. So two chats whose hashes fall into the same bucket, like c100 and c218, produce equal intents with equal request codes. Android then hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newer chat's id. The older notification ends up acting on the newer chat.

Widening the modulo would only make collisions rarer, not remove them. Instead I want something that takes part in Intent equality and is unique per chat: a data URI. For openApp I set "chat:" + chatId, but only when a chat id is present, so the no-chat case stays as it is. For the read and reply intents I parse the notification tag as the data. Those two already differ by action and request-code base, so sharing the same URI between them does no harm. The tag is probably derived from the chat id, but I should check that it really is unique per chat. I also need to confirm that nothing reads getData() on these intents or filters the receiver or activity on a data scheme in a way that would now block delivery.

The test should post messages for c100 and c218, which collide. It should then check that c100's content intent still carries msChat "c100". Sending c100's mark-read action should emit mark_read with chatId c100, not c218.